When saving a training plan from the preview screen, some server responses leave the screen hanging. A missing result, or a success code with empty data, never tells the view whether saving failed. The user should always get an answer, with the generic "plan creation failed" message in these cases. The sport risk status check should also be tied to the presenter's lifecycle.

In the saveTrain2 observer, the handling sits inside response.result?.let. When result is null, nothing runs, so view.saveTrain is never called. The comment there admits this. Inside the block, when code is 0, the value from response.data is only acted on if it is non-empty. The empty case has no else branch, so it also falls through silently. A non-zero code already passes result.msgcn to the view. I add an else for the empty-data case and an elvis fallback after the let, so that both paths report a failure with R.string.sport_plan_create_failure. That matches the message the existing inner failure branch uses. I also update the comment so it describes the new behaviour.

One thing to watch with `?: view.saveTrain(...)` is that the let returns the value of its last expression. If that value were null, the fallback would fire a second time. Here the let body ends in an if/else whose branches call view.saveTrain, which probably returns Unit, not null, so this should be fine. I'll confirm that saveTrain returns Unit. Separately, checkSportRiskStatus is currently subscribed with a bare subscribe. I'll route it through super.subscribeAndTrack like saveTrain2, so that it is probably disposed together with the presenter. Tests should cover three cases: a null result, code 0 with empty data, and a non-zero code. Each should lead to exactly one saveTrain(false, ...) call with the right message.